The car-binding model and the API interfaces declare their Retrofit calls with an opaque `c.a.l` type. Nobody can tell from that name what kind of stream comes back. These signatures should name the real RxJava type so callers and readers can see what each call returns.

Right now `AddCarModel.addCar` returns `l<HttpNewResult<String>>`, imported from `c.a.l`. It passes that straight through from `VehicleApi.addPlateNum`. The name is unclear. It gives readers no hint that this is an RxJava stream, and it ties every caller to an odd import. The same type runs through `VehicleApi`, `CouponApi2`, `RealNameApi`, `AppVersionApi` and several models and requests. So I'm switching the whole set to `io.reactivex.Observable` in one sweep instead of file by file. The model returns whatever the API interface declares, so the two must match or the code won't compile.

I'm not wrapping the return or converting it to another RxJava type such as `Single`. That would change behaviour for subscribers, and my goal is only to name the type. Other callers that assign these results probably still use `l` and need a look. A compile of the whole module is the real test. Beyond that, a check that `addCar` still calls `addPlateNum` with the same entity is enough.